When a report is accepted, confirming the success dialog just closes the report page. The user is never told whether the new report repeats cases already filed. After a successful report, the app should check for duplicate cases and list any it finds before the report page closes.

Today ReportSuccessListener.onClick dismisses the dialog and calls task.activity.finish(), so the report page ends at once. The listener already holds the NewReportTask and the reportID of the accepted report. That is all a repeat check needs. I start ReportActivity$ReportRepeatAsync on task.activity and pass String.valueOf(reportID). The async task then owns finishing the activity, once any repeats have been shown or there are none, so the direct finish() call goes. If the listener finished the page itself, the repeat list would have no page left to show on.

ReportResultExitListener is the other path that closes the page, triggered from the broadcast result. It needs the same treatment: it takes the ID from ReportActivity.getReport(receiver.activity). A test should confirm that confirming the dialog launches the repeat check with the right ID. It should also confirm that the activity still finishes whether or not any repeats are returned. A failed check probably needs the same guarantee, but that still needs a look.